When the loss chart with its legend page is printed from the machine monitoring detail screen, the report template is read from a resource stream that is never closed. Since this happens on every print, handles pile up. The stream should be released after each load.

Right now the print path calls getResourceAsStream with CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml and hands the result straight to JRXmlLoader.load, so nothing ever holds a reference that could be closed. The comment already notes that the template is loaded and compiled again on every print, which means each print leaves one open stream behind, possibly tied to an open jar entry, until garbage collection gets to it. I'll keep the stream in a local variable and close it in a finally block, so it is closed even when the load throws. try-with-resources would be shorter, but I'm not certain of the project's Java language level, so an explicit finally is the safer choice.

There are two edge cases. If the resource is missing, getResourceAsStream returns null, so close must be guarded. The load still receives that null and fails the same way it does now. An IOException from close should only be printed and not take the place of the load's own exception. Caching the compiled report would go further, but that is a separate change. A test should load the template through a stream that records close and check that it is closed on both success and failure.